Each constraint class (max delay, min delay, false path, multicycle, group path, bus skew) builds its SDC write call from its own set of endpoint accessors, each with different names and meanings. The SDC output should come from one shared description of the primary and secondary targets and their rise/fall edges, so every constraint writes consistently and can be compared the same way.

Today MaxDelayConstraint.toSdcCommand calls fillEndpoints to fill the from and to vectors, then passes getFromObjects, getRiseFromObjects and getFallFromObjects, and after those getThroughObjects, getRiseThroughObjects and getFallThroughObjects, to SdcSetMaxDelay_writeStr. The sibling classes each use their own scheme: collectPaths with isFromClock/isToPin booleans, fillFromAndThrough with getRiseFrom, fillPinVectors with getSourceSpec. The native writers all take the same shape of arguments in the same order after their own leading arguments: three values for the first side, the two vectors, then three for the second. So I am moving the target description into the shared base. It exposes fillTargetLists plus primary and secondary name getters for both edges, rise only and fall only.

In this class that means calling fillTargetLists instead of fillEndpoints and swapping the six accessors in place. The argument order, the rise/fall flags, the flagged and ignoreClockSkew arguments, and the empty string for a null value all stay as they are. Other parts have to change too. ConstraintEquality should compare the target names, the edges and the target lists instead of the from/through/to strings and modifiers. The old accessors in the base classes probably need removing once every caller is gone. Tests should pin down the exact SDC string for a rise-only, a fall-only and a both-edge max delay, and check that a null value still writes an empty string.